Measure callbacks and default parameters across the codebase pass an empty map through the opaque `hj2.q` singleton. Readers cannot tell what it is without tracing the `hj2` class. These spots should use the standard Kotlin empty map so their intent is clear, and behaviour must stay the same.

In `HomeScreenLambda`, one measure branch computes a visible height from the progress state, builds a `PlaceableLambda`, and hands `hj2.q` as the third argument to `measureScope.c0`. Probably the alignment-lines map. The same `hj2.q` appears in many other layout callbacks, in default-parameter fills, and in `y18.s` state initialisers. Its name says nothing, and one comment even has to explain it as "the map from hj2.q". Every use treats it as an empty map. Replacing it with `MapsKt.emptyMap()` makes that explicit and drops the reliance on an unclear class.

I import `kotlin.collections.MapsKt` here and call `emptyMap()` in the `c0` call. I keep `hj2` itself, since it may still have other users that need a look first. Where a local was typed as `hj2`, the declared type has to widen to `java.util.Map`. A test should check that this measure branch still reports the same width and height, and passes an empty map to `c0`.